Toast calls across the app's worker threads and listeners pass bare integers 0 and 1 as the display duration, so a reader cannot tell short from long at a glance. The calls should state their duration by name, with no change in how long any message shows.

In the points-loading thread, the failure toast for a null response from either request passes 0. The "no end" toast, used when the first response equals "0" and the second compares as 1, passes 1. These mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but only someone who remembers those constant values can tell. One nearby file even needs a comment to explain that 1 is LENGTH_LONG. The same pattern runs through the login, register, search, user-info update, category and link-save code. So I want to swap each literal for its matching constant in all of them at once, keeping the codebase consistent.

The risk is flipping a duration by mistake. R.string.fail is long in some callers and short here, so I map each call site literally, 0 to SHORT and 1 to LONG, and do not normalize by message. I leave the branch logic, the compareTo checks and the Looper handling as they are. Since behavior does not change, there is little to unit test. A review that checks every replaced literal against its constant is the real safeguard, and the project should still compile with the Toast import already present.